Our Robolectric test classes keep their own copies of small view helpers. These include laying out a RecyclerView row, reading the text of a TextView by id, and finding a view by its visible text. Other test classes then reach into FeedTest or PublishTest to borrow them. This couples unrelated tests to each other and duplicates code. Every screen test should get these helpers from one common place.

At present FeedTest declares static row(RecyclerView, int). It measures the list at an exact 1080 by 8000, lays it out, and returns the layout manager's view at the position. FeedTest also declares text(View, int), and PublishTest has a recursive findText that walks ViewGroups looking for a TextView with matching text. CommonScreensTest and MedalWallTest each keep a private text helper, taking an Activity and a View respectively. OtherHomePageTest, SelfDynamicListTest, DynamicDetailTest and PublishTest call FeedTest.row and FeedTest.text. FeedTest calls PublishTest.findText. All of these classes already extend AppTest, so I will move the helpers onto AppTest as protected statics. Each test can then call row, text and findText unqualified. A separate utility class would still need a qualifier or a static import in every file.

AppTest probably needs a text overload for both Activity and View, because CommonScreensTest calls it on an activity. MedalWallTest's View-based version matches FeedTest's. The row helper's fixed measure size has to stay the same so later positions, such as row 3 here, still get laid out. FeedTest.list and FeedTest.openFeed stay where they are, since they are feed-specific. I also need to drop the imports that become unused. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.